The interface that views implement to show and hide the loading indicator still speaks of a "busy panel". What actually appears is a spinner, with or without a Cancel label. The naming should match what users see so the API reads honestly across every screen that uses it.

ImageCanvas, BrowseView, SelectionMenu, SelectList and ItemMenu all implement BusyPanelView. Each implements showCancellableBusyPanel, showBusyPanel and hideBusyPanel as thin wrappers around setSpinnerVisible(visible, withCancel). The "panel" name is a leftover. What gets drawn is a spinner, so callers reading the old names are probably misled about what appears on screen.

I'll replace the interface with one named for the spinner, having three methods: showSpinnerWithCancel, showSpinner and hideSpinner. I'm renaming rather than adding aliases because parallel names would leave two vocabularies in use. Behaviour stays the same: each method keeps its setSpinnerVisible arguments. resetView in ImageCanvas stays as it is, and I'll only reword its comment. Every caller that invokes the old methods through the interface has to be updated too, and I still need to check where those calls are. Because the method names changed, any caller I miss won't compile, so the build is the main check. A test could confirm that each method still toggles the spinner and the cancel label as before.